Several test classes each carry their own copy of the logic that strips the pull-to-refresh header and footer wrapper off a list's adapter, and FriendsTest even casts unconditionally. The unwrapping should live in one shared test helper, so every test reads list contents the same way.

HomeTest has a private wrapped(ListView) that returns the HeaderViewListAdapter's wrapped adapter when the list's adapter is one, and otherwise the adapter itself. ArticleTest has a near-identical private adapter(ListView), typed as Adapter instead of ListAdapter. FriendsTest skips the instanceof check and casts straight to HeaderViewListAdapter, so it would throw if the search list ever came back without a header or footer. Three spellings of one idea is the problem. Backend already holds the shared static test helpers (assertStarted, idleUntil, awaitToast), so it is the natural home.

I am moving HomeTest's version into Backend as a public static wrapped(ListView) returning ListAdapter. HomeTest imports it statically, so feed() keeps calling wrapped unchanged. ArticleTest's uses, getCount and getView, also work on a ListAdapter, so they switch over. FriendsTest calls Backend.wrapped on the refreshable view. The unused HeaderViewListAdapter and Adapter imports go. Behaviour should not change, so the existing tests passing is what pins it down.